The RxJava imports in BaseJediViewModel are aliased to unclear short names: Observable comes in as b0_2 and Disposable as c_2. Public signatures such as the selectSubscribe-style helpers therefore advertise a return type of c_2. Readers have to look up the import block to understand them, and IDE hints and generated docs show the same meaningless name. The class should refer to Observable and Disposable by their real names, with no change in behavior. The same cleanup is wanted wherever these aliases appear, ForwardingStore included.

Right now the file imports io.reactivex.Observable as b0_2 and io.reactivex.disposables.Disposable as c_2. The aliases are the only thing that makes the code hard to read. Three subscription helpers return c_2. The first takes a nullable substate and unwraps it. The second, the non-null variant, checks whether the lifecycle is already DESTROYED and returns an empty disposable from b0_2.empty<Int>().subscribe() when it is. The third consumes ConsumableEvent values. None of this logic needs to change. The types are already the real RxJava types under odd names, so callers see the same Disposable either way.

The fix is to drop the `as` clauses and use Observable and Disposable directly in the return types and in the empty-disposable shortcut. I could add a typealias with a readable name instead, but that would only add a layer on top of a type that already has a good name. The aliased KProperty1-as-Substate import is different. It is deliberate and descriptive, so I'll leave it as is. Before dropping the aliases I need to confirm that no other Observable or Disposable type is imported in this file, because the aliases might have been avoiding a clash. The imports I can see give no sign of one.

The same aliasing appears in ForwardingStore, where getStateStream() returns b0_2<S>, so I'll clean that up the same way. Other files probably use these aliases too and still need a look. Because import aliases are local to each file, changing one file can't break another. This is a rename at the source level only, so there's no new behavior for a test to pin down. A successful compile should be enough.